The example host test has a second copy of the microphone "devices" step, and its run sequence repeats the devices, seats and live-list steps. That probably keeps the test from building, and the scenario exercises stores twice. Each step should be defined and run once.

The private `devices()` helper opens the local microphone through `openLocalMicrophone`, calls `settle()`, and shows `DeviceStore.shared().deviceState.microphoneStatus`. The `run()` test still calls `devices()` right after `coHostPage()`, so the name must keep resolving. That makes me think this block is a duplicate of another `devices()` definition in the class. Two private functions with the same empty signature clash in Kotlin, so I delete this copy and keep the other. Before I do, I'll check that the remaining definition does the same microphone work. The call sequence also runs `devices()` and `seats()` a second time and then `liveListPage()`. Repeating them opens the microphone twice and takes seats twice, which likely leaves the stores in a muddled state before `coGuest()`.

I'll cut the sequence back to coHostPage, devices, seats, coGuest, then logout. Deduplicating beats making the steps idempotent, since the repeats add no coverage. The live-list step probably runs earlier in `run()`, but I still need to confirm that so its coverage isn't lost. Afterwards the test should compile and each page step should show its output once.